The Robolectric chat tests register their users under names with a prefix, such as "i22carol", "i22dan" and "i22eve" in the group test. "i43kim" and "i43lee" appear elsewhere. These prefixes mean nothing to someone reading the test. They also leak into assertions about what the screens show, so a failure message quotes "i22lee" where a plain name was expected. Give every test user a plain name instead, like "carol", "dan" or "eve", across the chat test suites. The point is that the tests read as ordinary user stories, and what they assert matches what a person would see on screen.

In this group test every user is created through ChatTestSupport.register with a phone number and a name: "i22carol" and "i22dan" in the test that creates, joins and chats in a group, and "i22eve" in the test where applying to a missing group is refused. The same name is then passed to ChatTestSupport.logIn each time the test switches who is using the app, including the point where carol logs back in to see dan's message. The prefix adds nothing here. Each test starts its own server through ChatTestSupport.startServer, and the phone numbers already differ per user.

I mean to strip the prefix throughout, so carol, dan and eve become plain names. The register call and every later logIn for a user have to change together. If I miss one, logIn asks for a user the server never created and the test breaks in a confusing way rather than an obvious one. That second logIn("carol") in the middle of the group test is the one most easily missed.

The other chat suites need the same treatment so the convention holds everywhere. That covers the expression sort, video call, notice and red packet tests. Where names reach the screen, the asserted text changes with them. Examples are the nickname extras, the name in the red packet dialog, and the notice rows. NoticeTest has a second test with its own kim and lee under an "i43" prefix. It also puts that prefix into a forum thread title. Those need distinct plain names, such as "kimi" and "leon", and a title without the prefix, so nothing still depends on it. The other test files still need a look for any leftover prefixed names.

Nothing in the group test asserts a user's name, so its behaviour should be unchanged: the group list, the QR code, joining, the chat reaching the other member, and the refusal for gid "98765". Afterwards I should run the whole chat test set to confirm renamed users still register and log in cleanly. I also need to confirm that no name collides on the server, for example one test reusing a name under a different phone number.